The JS bridge's network module does its HTTP work through a set of in-house wrapper types: a request builder, a client, a callback, response and body types, and form and multipart builders. Their method names are unlike the standard OkHttp API, which makes the networking hard to read and keeps the bridge tied to types we want to retire. The generic request, file download and file upload calls should run directly on the public okhttp3 API. Timeouts, headers, the cookie interceptor, multipart and form handling, and the result maps passed back to JavaScript should behave as they do today.

Today the module builds every request with HttpRequest.Builder and attaches bodies through a generic body(...) call. It creates bodies with HttpRequestBody.create, uses FormBody.FormBuilder for url-encoded forms, and calls type(MultipartBody.FORM) on the multipart builder. It sends requests through an HttpClient configured with connect, read and write timeouts from the time_out parameter, and handles results in an HttpCallback that receives HttpResponse and HttpResponseBody. The same pattern appears in three places: the generic request call, the download, and the upload. The upload also attaches CookieUtils.CookieInterceptor.

I want all three paths on okhttp3 types: Request.Builder, RequestBody, FormBody.Builder, MultipartBody.Builder with setType, OkHttpClient, Response and ResponseBody. The other network module, CoursePageActivity and PhotoBridge are being moved the same way at the same time, and their old imports from unnamed are going away. So this file has to stop depending on those wrapper classes. Leaving a thin adapter in place would only keep the dead types alive, so I'm rewriting the call sites.

In the POST branch, every place that called body(...) becomes post(...). post both sets the method and attaches the body, and since these calls sit inside the POST case of the switch, that matches what is intended. I need to check that the other switch branches, such as GET, still build their URL the same way and don't set a body. The JSON path keeps "application/json; charset=utf-8". The catch-all branch keeps MediaType.parse(contentType) with the raw string data. MediaType.parse can return null for a malformed content type. RequestBody.create accepts a null media type, so that case still produces a request rather than throwing.

For the callback I'm writing okhttp3.Callback fully qualified rather than importing it. This class already uses a bridge-level callback object (callback.fail(...) and similar), so importing okhttp3.Callback would probably shadow or clash with that name. Call and Response can be imported plainly. I also need to remove any leftover imports of the old wrapper types, including a Call or MediaType from unnamed if they are there, so the okhttp3 ones resolve unambiguously. The onResponse signatures keep their current throws clauses: the request and upload handlers declare IOException, and the download handler doesn't.

Some edge cases carry over and have to stay. When data is empty in the multipart/form-data branch, the code still adds a "prod" = "2" part, so the multipart body is never empty. The file-upload branch still names its part "uploadImg" and appends the remaining data keys as form fields. The download still builds a plain GET and writes response.body().byteStream() to the target file. I also need to confirm a few things elsewhere: that CookieUtils.CookieInterceptor is an okhttp3 Interceptor, so addInterceptor accepts it; that okhttp3 is declared as a direct dependency of this module and not only pulled in transitively; and that the okhttp version in use still provides the RequestBody.create(MediaType, ...) overloads.

A test should send a JSON POST, a url-encoded POST, a multipart POST with and without data, and a file upload to a mock server. For each it should check that the method is POST, the Content-Type and body match what the JS side asked for, and the X-Sc-Ah header is present. It should check that status_code and the header map come back in the result map, that a timeout reaches onFailure, and that the upload call still sends cookies through the interceptor along with its extra form fields and headers. For the download, it should check that the file lands under the given name and that an empty file name is rejected.